The test that opens the About screen from the options menu only checks the class name of the started intent. It never launches that screen, so a crash while the About activity starts would slip through. The test should also bring the screen up. Separately, the list-comparison wait gives up too early on slow loaders.

Right now optionsMenuOpensAbout triggers R.id.about through performPanelIdentifierAction, takes the next started activity from the shadow, and compares its component class name to about.class. That confirms the intent points at the right screen, but about itself never runs through its lifecycle. I want to keep the started intent in a local variable, assert on its component as before, and then pass that same intent to Robolectric.buildActivity(about.class, started).setup(). Reusing the real intent is better than building a new one, because it carries whatever extras the menu handler sets. That needs an import of android.content.Intent.

assertList loops on idle() until shown() matches the expected rows, and it currently stops after 200 iterations. Loader-driven cursor swaps probably need more rounds at times, so I am raising the cap to 1000. The final assertEquals stays, so a real mismatch still fails. The ScreensTest menu tests are also being merged into one, but that file is separate from this one.